The overworld Nether biome is registered with its id and name, but it never actually appears when normal overworld terrain generates. Players cannot find it without special world setups. It should show up in ordinary overworld generation at a frequency set by the existing "overworld_nether" world config, and setting that frequency to zero should keep it out entirely.

Today AIWorldGenerator registers NETHER through Biome.func_185354_a using the configured biome id and the name "overworld_nether", and does the same for ABYSS. Registering a biome only makes it known to the game. It does not put the biome into the overworld's selection pool, so vanilla generation never picks it. Forge's BiomeManager owns that pool, so I need to hand it a BiomeEntry for NETHER with a weight. WARM fits a Nether-like biome best.

The weight comes from the "weight" value of getWorld("overworld_nether"), which sits next to the abyss world config. I only call addBiome when the weight is above zero, so 0 means the biome is left out. A zero or negative entry would either be pointless or confuse the weighted random pick. This has to run once, right after the biome is registered, so the entry refers to the registered instance. I should still check whether this registration block can run again on config changes, since that would add duplicate entries. A test should confirm that a positive weight puts the entry in the WARM list and that zero leaves the list untouched.